The interstitial load callbacks in app.listeners, including the one for the Roqua_Information screen, are written against unclear single-letter types and methods such as b_2, a_2, m, a() and b(). That makes them hard to read and brittle to maintain. They should use the Google Mobile Ads interstitial load callback API with its documented names, and keep the same behaviour: log the error and clear the ad on failure, store it and attach the full-screen callback on success.

Right now RoquaInformationAdLoadCallback extends b_2. Its a(m) override logs the field loadAdError.b under the "##Roqua_Information##" tag and nulls information.interstitialAd. Its b(Object) override casts the loaded object to a_2, stores it, logs "onAdLoaded", and calls b(...) on it with a new RoquaInformationAdCallback(this). Nothing in these names says which is the failure path and which is the success path, or what b() on the ad does. So I'm moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Logging uses getMessage() and the callback is set with setFullScreenContentCallback.

The order stays as it is: assign first, log, then attach the callback, so the field is never unset when the callback is registered. The cast to InterstitialAd is now redundant, but it does no harm. The same rewrite goes into the sibling listeners (AfterSalah, Evening, Doaa_Finsh_Quran, Tasabeh, Roqua_Sona) so they all match. Other places still need a look. Roqua_Information's interstitialAd field probably has to become InterstitialAd for this to compile. RoquaInformationAdCallback probably needs to extend FullScreenContentCallback. Any load call site should pass this callback to InterstitialAd.load. A test should check that a failed load leaves interstitialAd null and logs the message, and that a successful load stores the ad with the content callback attached.